The agent job tests are not reliable and leave a gap. The results test checks the raw results CSV of job 101, but JMeter appends to that file and to the raw errors XML. A second run in the same working directory therefore finds extra lines, and the row count fails. Nothing checks either that output a JMeter test plan writes to standard error reaches the server as a ScriptExecutionError execution log message when a job fails. Repeated runs should pass, and this error path should be covered.

Right now test2TaskRunAndResults queues job 101, waits for it to finish, and then reads rawresults-101.csv and rawerrors-101.xml from JMeterAgentConfiguration.resultsDirectory. It expects the CSV to split into exactly 7 lines. Because JMeter appends to its result files rather than truncating them, anything left behind by an earlier run inflates that count. The fix belongs at the start of the test: delete both files with Files.deleteIfExists before queuing, so a fresh checkout and a reused directory behave the same. While I'm there I'll hold the directory as a Path and count rows with Files.readAllLines. Splitting on a newline is fragile there, and the expected count stays 7.

The second need is coverage for stderr reporting. I'll add test5JMeterErrorOutput, which reuses the existing plan but swaps the "/missing" path for a __groovy call that prints "boom" to System.err. The job is queued as 105 with the usual pages.csv and a shorter duration of 10. It then waits for "Fail", walks every update's executionLogMessages, and asserts that at least one has type ScriptExecutionError with a detailedMessage containing "boom". Scanning all updates, not only the last one, keeps the test independent of the round in which the message arrives.

This end-to-end run probably depends on the SOAP stub serialising byte[] as base64 rather than as an array type. In the stub the byte[] check now comes before the generic isArray branch, which is the related adjustment on that side. The new test should pin down both that the job ends in Fail and that the stderr text reaches the server.